The binding classes, SingleLabelBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, in the getDefaultComponent call and in the inflateInternal call. That makes the files noisy and inconsistent with the rest of their imports. They should read cleanly through ordinary imports, with no change in behaviour.

Right now SingleLabelBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then hands off to the four-argument form with a null component. That form casts the result of androidx.databinding.ViewDataBinding.inflateInternal, which gets the layout id 2131558680. Nothing is broken, but the qualified names are clutter. The other types in the file, AppCompatTextView, LayoutInflater and ViewGroup, are already imported. The same pattern repeats in the sibling bindings: ViewPagerBinding, TextInputFormBinding, EcomQuickBuyBinding, ProductDosageBinding and ImageTextBinding4.

I'm adding two imports, androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and using the simple names at all three sites. I'm not adding a wildcard import of androidx.databinding, so each file says exactly what it depends on. Before relying on the simple names, I need to check that no other ViewDataBinding or DataBindingUtil is imported or declared in these packages that would shadow or clash with them. The layout ids, the null component and the cast stay exactly as they are. No behaviour changes, so a compile of every touched binding is the real check. Any existing inflate test should still pass and confirm the returned binding type.